On the re-apply refund form, the amount comes pre-filled from the server as "59.00". A user who selects the yuan digit and types over it, say with "4", should see "49.00" and have 49.00 sent as the refund price. Today that edit does not seem to come through reliably, so users cannot lower a filled refund amount by editing it in place.

The amount field, tv_refund_money, probably has an input filter or text watcher that limits the amount to two decimal places. My guess is that it checks the whole existing text rather than where the edit lands. If so, once the server has filled "59.00", any change is treated as adding a third decimal and is refused or rewritten, even a change before the point. The fix belongs in that amount-input logic. It should judge the decimals against the text as it would read after the edit, so the yuan part stays editable while the two-decimal limit still holds after the point. Because the apply form uses the same field, I need to keep its behaviour for a lone "." left after deleting the digit in front of it.

The test opens EditRefundActivity from the 8205 detail page and replaces the first character of the editable with "4". I use a replace instead of the usual type helper because it puts the edit at position 0, which is where the suspected bug lies. It then checks that the field reads "49.00". It also submits and waits for the form to finish, then asserts that the server's refundPrice for 8205 is "49.00". That confirms the edited value, not the original fill, is the one sent.